Submitting a file to an extractor repeats logic that already lives elsewhere for submitting a file by its content type. The only addition is letting the caller name a specific extractor. The two paths should share one implementation so they cannot drift apart.

Right now submitFileToExtractor looks up the file, reads its contentType, and calls Extractors.submit itself. It passes the "extractor" field from the request body as the named extractor. Files.submit in the Files API companion makes the same call with None in that slot. The two differ only in that argument, so any later change to how file submissions are built has to be made twice.

I'll give Files.submit an optional named parameter that defaults to None. That way existing callers keep submitting to the extractors of the content type. submitFileToExtractor then just passes the request body's optional extractor through. I could make the controller call a separate helper, but one function with a default argument keeps a single code path. A test should cover two cases. With an "extractor" field, the submission goes only to that extractor. Without one, it still goes to the content-type extractors, and the response is the same JSON as before.